The native app needs to be able to create an account, but the view model keeps its API client, state holder, request helper and tab loader private, so code elsewhere in the module (a registration flow and tests) cannot reuse them. Some state names also mislead. The startup session restore sets a generic loading flag instead of saying it is restoring a session, and the learning catalog's track is stored under a bare "track" name. The wanted outcome is that these pieces can be shared inside the module and that the state names say plainly what they hold.

Right now `NativeModel` holds `api` and `mutable` as private vals, and `request` and `fetch` are private suspend functions. `restoreSession` sets `loading = true` on the current state. It then replaces the whole state with a fresh `NativeState` that has the account and `busy = true`, and that fresh state resets the flag. For the "learning" tab, `fetch` copies the catalog's "track" text into a state field called `track`. Registration needs to clear the session, call the server, and then probably restore or load the home tab the same way login does. Tests also want to call `request` and `fetch` directly. Private visibility blocks both.

I am making `api`, `mutable`, `request` and `fetch` internal rather than public. That keeps them out of the module's outside API while still letting other files in the module and unit tests use them. It is the smallest step. Copying the request logic into a second class would split the error handling that `work` gives. I am renaming the restore flag to `restoring` so the UI can show a distinct "restoring session" state that no other loading case can be confused with. For the same reason of clarity the learning field becomes `learningTrack`. The comment in `restoreSession` needs to name `restoring` so it still matches the code. `NativeState` has to gain both renamed fields, and every screen that reads `loading` or `track` still needs a look.

A test should pin down that `restoreSession` ends with `restoring` back to false on success, because the fresh state resets it. It should also pin down what happens on failure, which depends on how `work` handles errors and still needs checking. Another check is that loading the learning tab fills `learningTrack` from the response's "track" text, with JSON null giving an empty string through `text`.